There is no coverage of reaching the OTP screen a second time in one app run. A user who registers and later uses forgot password must still get a working OTP screen that validates the code and leads home. That path should be exercised so a regression is caught.

The existing registration test in AccountTest drives the OTP screen once. It checks that the user id is saved and that the token upload starts, and it confirms ProfileActivity opens with intent_source "registration". It never opens an OtpValidationActivity again in the same process. Any state that the first validation leaves behind therefore goes unchecked. That could be in the activity, a static, or the preference store, and it could stop a later OTP screen from starting or from accepting a fresh code. Whether such state exists still needs a look.

I'd rather extend this test than write a new one, because the bug would only appear after a first OTP flow has already finished. Next, the test opens ForgotPasswordActivity and submits 9000000001. It waits for that screen to finish and starts the OtpValidationActivity it launched. It types the code from server.lastSms for that number and submits. The test should confirm that the second screen finishes and that HomeActivity starts, not ProfileActivity.